The screen dimensions cached in CategoryUtils are stored under misleading names that suggest category IDs, though they hold the display width and height. Every dialog sizing calculation reads as "65% of a category id", which confuses anyone maintaining layout code. The stored values should carry names that say they are screen dimensions. Behaviour must not change.

BaseActivity measures the default display and writes size.x into CategoryUtils.firstCategoryId and size.y into secondCategoryId. In the date range dialog, that "id" is then used as a width. Tablets get a minimum popup width of 65% and phones 80%. The side margins are 13% on tablets and 5% elsewhere. Even the comments have to explain "65% of CategoryUtils.firstCategoryId", which shows how poorly the name fits. The same pattern repeats across the amount dialog, popup ad dialog, alert dialog, the PDF title width, and the onboarding focus rect and FAB check in ExpandableCategoriesActivity, where secondCategoryId plays the height.

I'm renaming the properties on CategoryUtils itself to screenWidth and screenHeight. I'm not adding aliases or computing the size locally in each dialog, because one shared store is already the design and a pure rename keeps every formula identical. This is a rename only, so every reader and both writers in BaseActivity must switch together. The comments also need updating so they name the new property. I still need to search the whole project for other uses, since any leftover reference will fail to compile. Because this is a refactor, existing behaviour is what tests should pin down. For a width of 1000, the date dialog should get a minimum width of 650 on tablets or 800 on phones, and margins of 130 or 50.